The interstitial loader's batch bookkeeping is not actually protected. Each callback and each call to load() makes its own lock, so a success, a failure and a new load() on different threads can interleave while they read and update the pending and completed counts. A batch can then be judged finished too early or never, and loading can stay stuck. A separate problem is that when the "adxis_config" preference is missing while the loop switch is on, parsing throws instead of treating the config as empty. Both should behave predictably.

Today the success answer, the failure answer and load() each build a fresh ReentrantLock, then lock and unlock it. The existing comment says this plainly: the lock is made per call, so it excludes no other thread, and only the atomic increment of the completed counter keeps that one value consistent. The check that compares the completed count with pendingCount, and the setup in load() that resets the counters and sets pendingCount, are not atomic with one another. A late answer from an earlier batch can therefore be counted against a new batch's pendingCount, and because the check uses plain equality the count can pass the target and loading never clears.

The fix I want is one lock per loader instance, made once as a final field, and used by all three places in place of the local ones. I am not switching to synchronized blocks or redesigning the counters, because the try/lock shape is already in place and only the lock's identity is wrong. The sibling loaders get the same field so they all behave alike. Since it is a ReentrantLock, a callback that re-enters while it holds the lock does not deadlock. The stale-callback problem still needs a look beyond this.

For the config, I want a missing "adxis_config" string to read as "{}". optJSONArray then returns null, and the existing early return adds no ids instead of going through the exception path. Tests should run concurrent success and failure answers against a load() and check that loading clears exactly once per batch, and should check that a missing config with the loop switch on adds nothing and does not throw.